The EC load screen has a test for an out-of-range load amount but none for a blank one. Pressing the amount dialog's negative button with nothing entered should leave the screen as it is and start no load, with no progress shown. That case should be pinned by a test.

An existing test for this activity covers an amount outside the allowed range. It checks for the dialog message "圈存金额应在：1.00~400.00", an unchanged `ecBalance` of 10000 on the debit card, and no PIN pad. The empty-amount path is not covered. A blank field probably goes through different parsing, and it might try to start the NFC load or fail on the empty string. The sibling YueTong and scan-to-pay tests are getting the same kind of empty-input and cancel coverage, so this screen should match them.

I'll add a test that builds the activity and clicks `tv_transaction_ec_activity_load`. It then presses `AlertDialog.BUTTON_NEGATIVE` with the amount left blank. It asserts that the load view is still shown and that `Phone.progress()` is null, meaning no tap-card wait has started. I'm not asserting a toast or message text here, because I haven't confirmed what this screen shows for a blank amount. The test also needs an `android.view.View` import. If the activity turns out to start a load on blank input, the activity itself needs a look as well.